Several Robolectric tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, a waitFor loop polling the shadow application, then an unwrap. This is noisy, duplicated across test classes, and easy to get subtly wrong. The tests should obtain the next started Intent through one shared, readable call.

Today, in this main-screen test, clicking the first class row is followed by a one-element Intent array that is filled inside a waitFor lambda via shadowOf(app).getNextStartedActivity(). The assertion then reads next[0].getExtras() and checks it contains "class-detail?classid=301". The array exists only to get a value out of the lambda. The same pattern appears in MineFragmentTest, in MainActivityDebugTest after the logout debug action, and in MainPushTest's private enterCourse. So I want one helper on the shared Backend test class that waits for and returns the next started Intent. The other files then call it directly. MainPushTest's classroom entry, invite code plus uid, probably also moves into Backend as a reusable helper.

The helper has to keep the waiting behaviour, because the start may happen asynchronously. It must use the application the tests run under, not a local reference. The existing assertions stay unchanged, which guards against any drift in the helper. Where a test calls clearNextStartedActivities first, as the debug test does, that call stays as it is.